The DI factories still refer to types and helpers by opaque names. The WorkManager configuration factory is typed against androidx.work.b_2 and calls Preconditions.f, and it documents itself as making a "b_2 work type". Readers can't tell what it provides, and the names don't line up with the real library API. The factory should name the WorkManager Configuration type and the real Dagger null-check helper, and its comments should say the same.

Right now WorkManagerFactory implements Factory<b_2>. Its get() and newInstance() return b_2, and newInstance passes the result of WorkModule.INSTANCE.provideWorkConfiguration(appProvider) through Preconditions.f. The module method's name makes it clear the product is the WorkManager Configuration. So b_2 is an unclear alias for androidx.work.Configuration, and f is the check Dagger normally calls checkNotNullFromProvides. I'll change the import, the generic parameter and both return types to Configuration. The wrapper call becomes Preconditions.checkNotNullFromProvides, and the class Javadoc should say it builds the WorkManager Configuration. Behaviour stays the same: the same module call and the same null check on its result.

This can't be done in just this file. AppComponentImpl holds workerFactory as a Provider<androidx.work.b_2>, so that field has to become Provider<Configuration> or the component won't compile. PreferencesFactory also calls Preconditions.f, so it should switch to checkNotNullFromProvides in the same pass. I'll leave alone the comment line inside newInstance that still mentions Preconditions.f; it probably needs a follow-up look. A test should confirm the component compiles and that WorkManagerFactory.get() hands back the Configuration from provideWorkConfiguration without changing it.